The game screen misbehaves in three ways. User values are pasted into the page URL's query string as they are, so a nickname such as "Ann & Bo" or an avatar URL with its own query splits into wrong parameters. Any key press the activity does not handle (a volume key, for example) calls the game-exit path, even though only back should exit. The game WebView also allows file:// access and loads mixed content in compatibility mode. The page can call native bridges, so both should be off. Pressing back and the toolbar home item must still exit as before.

ZjGameActivity builds the game URL with String.format, putting uId, uName, uAvatar, ext, deviceid, ptype, appId and adId straight into "uid=%s&nickname=%s…". A nickname containing "&" or spaces, or an avatar that is itself a URL with "?" and "=", breaks the query, and the page reads the wrong values. I want each string value percent-encoded with Uri.encode before formatting. Integral is formatted with %d, so it stays as it is. Uri.encode turns a space into %20 rather than "+", and it encodes "/", ":" and "?". The test's expected URL has to spell this out: "Ann%20%26%20Bo" and "https%3A%2F%2Fimg.example%2Fa.png%3Fs%3D1". Empty ext must still come out as "ext=".

The WebView setup calls setAllowFileAccess(true) twice, under a comment about supporting file://, and sets MIXED_CONTENT_COMPATIBILITY_MODE on API 21+. Because JS interfaces such as ZjJSSdk, ZjJSAdSdk and ZjJSAppSdk are attached, I want file access false at both call sites and mixed content set to MIXED_CONTENT_NEVER_ALLOW. The comment should explain why. Fixing only one of the two calls would leave the later one deciding the value, so both must change. The test can read the settings back from the gm_webView view and assert both values.

In onKeyDown, the else branch calls gameExit(true) for every key that reaches it, then defers to super. So a volume press when the page can't go back reports an exit to the listener. Wrapping gameExit in a KEYCODE_BACK check keeps back working and still lets super handle other keys. I'm not moving the whole branch behind the check, because super.onKeyDown should still see other keys for default handling.

For tests, I'll change the fixture user to the awkward nickname and avatar so the encoded URL is asserted exactly. I'll add the WebSettings assertions in the load test. In the exit test I'll press KEYCODE_VOLUME_UP before back and the home item. Back must still return true, and the recorded events after that sequence should show that the volume key produced no extra exit.